StalkerClient's factory types its JSON and dispatcher arguments with the project's own IoDispatcher and Json types. The client tests need to build a StalkerClient directly with kotlinx's Json and Dispatchers.IO. The factory should take and cast to those standard types instead.

StalkerClient_Factory has a static newInstance method that takes an HttpClient, a Json and an IoDispatcher, all imported from the unnamed package. Its get() pulls a fresh value from each of the three providers on every call and casts each one. The new Robolectric test builds the client as StalkerClient(HttpClient(), Json { ignoreUnknownKeys = true }, Dispatchers.IO). That call probably only works if StalkerClient's constructor takes kotlinx's Json and a CoroutineDispatcher, so the factory has to match it.

I'll switch the imports to kotlinx.serialization.json.Json and kotlinx.coroutines.CoroutineDispatcher, change the newInstance signature, and change the cast in get(). HttpClient and Provider stay as they are. XtreamClient_Factory needs the same edit, since its test builds the client the same way. Whatever binds the io provider still needs a look, because a value of the wrong type throws ClassCastException in get(). The StalkerClient test should pin down the handshake token, the parsed profile and account, the cookie and path of the handshake, and the Bearer header on the profile request.